When the call screen is rebuilt after a call has ended, for example because the device is turned while the rate sheet is showing, the rate sheet comes back but rating the call does not close the screen the user is looking at. The sheet still reports to the listener held for the screen that was replaced. After rating a call, the current call screen should close, also when it and its sheet were made again, so the user is not left on a dead call screen.

Today the call screen opens the rate sheet through RateBottomFragment.instance with an anonymous RateBottomRel whose dialogClose calls closeActivity on that particular screen. instance stores the listener in a static field of the companion, next to the type, title and room. When the system recreates the activity, it also recreates the fragment from its saved state without calling instance. The static listener still points at the old, destroyed activity, so sending a rating finishes the old screen and leaves the new one open. The static field is also shared by every sheet, so a later instance() call would overwrite it.

To fix this, the listener becomes a per-instance field, and a recreated sheet has to find its listener again. On recreation the sheet only has its host, so onAttach fills the listener when it is still null, taking the parent fragment if there is one and otherwise the context, cast to RateBottomRel. I keep it nullable for a host that is not a listener. For this to work, WebRTCCallActivity has to implement RateBottomRel itself and close the activity in dialogClose, instead of passing an anonymous object that cannot be found again. The other hosts that open the sheet still need a look. Any of them that passes a listener which is not the host itself would lose it on recreation.

In the test I want to share the setup: start a call, end it, recreate the screen, and find the single RateBottomFragment. The existing title check then becomes one use of that setup. The new test sets a star rating on the recreated sheet, presses send, and asserts that the recreated activity is finishing.